Fragments get their view bindings and snackbar managers from a scattered set of delegate helpers. These live in several packages under different names, such as snackbarManagerContainer, snackbarsDelegateProvider, snackbarManagerDelegate and bindingDelegate. Each screen picks a different one. I want one consistent way to get both, so screens read alike and the duplicate helpers can go.

Right now AdjustProgramFragment imports viewBinding and snackbarManagerContainer from the bare delegates package. HomeFragment uses snackbarsDelegateProvider, EqualizationBottomSheet uses bindingDelegate and snackbarManagerDelegate, and ProductInformationFragment uses snackbarManager. Another screen pulls viewBinding from bindingdelegate. They all hand back the same thing, a SnackbarManagerContainer or a binding, but under different names. I'm consolidating into one file in app.ixsaria.android.delegates with viewBinding, dataBinding and snackbarProvider. Each is built on FragmentPropertyDelegate so the value is made on first read and dropped with the view. For this fragment, only the two imports and the snackbarManager delegate call change. The property type and the binding type stay the same.

The new viewBinding calls the binding class's static bind(View) through reflection against requireView(). Reading it before the view exists therefore still throws. Every remaining caller of the old helpers has to be moved before those helpers are deleted. A test should check that the binding and the container come back after the view is created and are dropped with the view.